After progress tracking for an update download stops, the object still holds the old download id. Anything that checks that id afterwards still treats the download as active, and a poll can keep re-queuing itself. Stopping tracking should leave no active download behind.

Today the progress runnable calls updateProgressText and then re-posts itself every 1000 ms for as long as downloadId is not -1. stopProgressTracking calls handler.removeCallbacksAndMessages(null), which clears any queued poll, but it never resets downloadId. The existing comment says as much: the loop ends only because the queued callback is removed. If the runnable is already running when stop is called, it sees a non -1 id and posts itself again after the clear, so polling carries on. The stale id also makes later code think a download is still active.

The fix is to set downloadId to -1 in stopProgressTracking, right after clearing the handler. The loop then also ends through its own condition, and I update the comment in run to match. Other places that read downloadId, such as starting a new download, probably need a look to be sure they expect -1 after a stop. A test should check that downloadId is -1 after stopProgressTracking, and that no poll is queued even if run executes after the stop.